An HTTP failure can come back with no error message, but the view states only accept a non-null string for `showHttpError`. A null message then cannot be passed through to the screen. The views should accept a missing message and still show the error, with reload behaviour intact.

Right now `PickupAddressView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in `ShowHttpErrorCommand`, which stores `error` as a non-null `String` and replays it with an AddToEndStrategy. The same shape repeats across the other `$$State` classes, such as ChainFlowView, MainView, MapOfZoneView and the NewPost views. Because of that, callers must turn a missing server message into a non-null string themselves. The type should instead let the message be absent. Probably the shared base view interface that declares `showHttpError` has to become `String?` too, or these overrides will not compile. I still need to check each concrete view's implementation so it copes with null, for example by falling back to a generic message.

I'm widening the type, not coercing null to an empty string inside the state. An empty string would hide the difference between "no message" and "empty message", and each screen should decide what to show. The command's property has to match the override, so I change both together in every state class, whatever its strategy: AddToEnd, AddToEndSingle or Skip. A test should check that a null error given to `showHttpError` reaches an attached view unchanged. It should also check that, under AddToEndStrategy, it is replayed unchanged with the same reload flag on re-attach.